Our request helpers name the "always runs when the request ends" callback differently at almost every call site: onCompleted, complete, onComplete, finallyBlock, dismiss, and more. Callers have to look up each helper's spelling, and the mismatch makes errors easy. We want one consistent name across the codebase.

In StoreViewModel, the three request calls pass a named-argument block called onCompleted. Two of them use it to call dismissLoading(), and the storeInfo call leaves it empty. Other screens pass the same kind of end-of-request hook under many names: complete, onComplete, onCompletion, finallyBlock, finallyEvent, finallyAction, onFinally, dismiss. Success and start hooks also vary (onNext, success, showLoading, loadingAction), and so does the request block (response vs call). The shared request API is probably being unified on onStart, onSuccess, onFinish and onError, with call for the request itself. Once that happens, the old named arguments no longer compile.

Here I only need to rename onCompleted to onFinish. The bodies stay as they are, and onError still toasts. The renamed block must still run after both success and error so that dismissLoading() can't leave a spinner stuck. That is worth checking in the shared helper, and a test should pin it down for both the success path and the error path. Any call sites I haven't updated will show up as compile errors.